The four colour preview layouts in prefActivity (red, blue, white and black) each have a global layout listener that starts with a getHeight() call whose result is never used. It is dead code that makes a reader wonder what it is for. Please clean it up so each listener only does what it needs to do, with behaviour left unchanged.

Each of the four onGlobalLayout callbacks, for layoutRed, layoutBlue, layoutWhite and layoutBlack, begins by calling getHeight() on its view and throwing the result away. It then reads getWidth() into previewLayoutWidth, gets the LayoutParams and sets params.height to half the width. The height read has no side effect that the callback relies on, and nothing later in the callback uses it, so dropping it cannot change the computed height or anything else the listener does.

I could also fold the four near-identical listeners into one shared helper, since they differ only in which view they touch. That is a bigger refactor than this cleanup needs, so I'm leaving their structure, the integer-division comment and the rest of each body as they are. No test needs new expectations. A check that each preview still ends up with a height of width / 2 after layout would confirm nothing moved.